When a route can't be calculated, the map's route panel still shows leftover views next to the "unable to calculate route" message. Only the panel's first view and the description should remain, so no stale route details appear beside the failure text.

When the road, its name or its description is null, the code sets `tv` to `unable_calc_route`. If `ll` has more than one child, it removes children from the end down to the index just after `indexOfChild(tv)`. That only clears what follows the description. Anything between the first child and `tv` stays on screen. If `tv` is somehow not a child of `ll`, `indexOfChild` returns -1 and the loop would strip every child, the first one included. I'll keep the same downward loop but stop it at index 1, and skip removal when the child at `count-1` is `tv`. Walking backward means skipping `tv` leaves the lower indices valid, and it works wherever `tv` sits, including index 0.

The success branch stays as it is. The comment above the block needs to say what is now kept. A test should fill `ll` with extra views both before and after the description, force a failed route, and check that exactly the first child and `tv` remain, with the failure text set.